Several report and schedule queries built in this handler produce broken or wrong SQL. Temp-table queries get conditions tacked on with no WHERE clause. Application names go in unquoted. Exclude ranges and port ranges mix AND and OR without grouping. One column name is misspelled, and one parenthesis is never closed. A call passes arguments in the wrong order, and an entity value leaks from one table to the next. Some errors are swallowed and some overloads pass null parameter lists. I want these queries to be well-formed and to filter exactly as the user's criteria say, and failures should surface instead of running partial SQL.

These look like separate defects, but they share one cause. The handler builds SQL by string concatenation, and each piece assumes something about what comes before or after it. For the temp-table and flow-table branches, the select ends at "from " + tName. The criteria that follow are probably joined with " and ", so the statement has an AND with no WHERE. Ending those selects with " where 1=1" lets every later fragment keep its leading " and " unchanged. That is less invasive than teaching each caller whether it is first.

Grouping is the next problem. The exclude form of the source and destination network ranges is "SRC_ADDR_ID < ? OR SRC_ADDR_ID > ?". When thresholdID is non-zero, a second inclusive check is added and two more parameters are bound. Without an outer pair of parentheses, the OR splits the whole condition. I will open a second parenthesis at the start of the range and close it after the optional threshold part, so the range and its extra check form one group. The port-range branch has the same flaw. It may emit "( tab.PROT_ID = ? ) and" in front of "PORT between ? and ? ) OR ( DST_PORT between ? and ? )", so the protocol only restricts the first branch. Wrapping both port tests fixes that. The interface filter opens "( SRC_IF = ? OR DST_IF = ?" and never closes it, so it needs its closing parenthesis.

The APP_NAME criterion appends the raw value, so any name is read as an identifier or as broken syntax. I will quote it and run it through escapeLiteral; I still need to confirm that helper is reachable from this class. A bind parameter would fit better with the rest of the code, but this branch builds the query without whereCri, so a quoted literal is the smaller change. The total-bytes lookup selects SUM(OCTECT), which is a typo for OCTETS. In the IPv6 path, the column from getSelectColumnForIpv6 needs the alias A, probably because the enclosing query refers to it by that name.

Then there are wiring bugs. One call to generateTopConvWlcTenQuery passes grp, getWhat, entity when the method expects grp, entity, getWhat. Both are Strings, so the compiler never caught it. In the per-table loop that builds the IPv6 and DNS query, entity gets reassigned inside an iteration. The second table then sees the modified value, so I keep the original and restore it at the top of each pass. In the index "-1" branch of queryPartThree, res1 is never added when the earlier conditions fall through. The two convenience overloads pass null where a parameter list is expected, and any criteria branch that adds to whereCri would then throw. An empty LinkedList avoids that.

Errors are the last part. The criteria builder catches Exception, prints it, and returns whatever it had so far. That means half-built SQL or a bad number gets executed. I will rethrow it as IllegalArgumentException so callers fail loudly. The caller that trims the outer parentheses calls substring on indexOf('(') + 1 and lastIndexOf(')'). That throws when the criteria string has no parentheses, so in that case I treat it as empty and add nothing.

Tests should build queries from fixed inputs and check the SQL text. The temp-table select should contain WHERE before the first AND. Exclude network ranges, with and without a thresholdID, should come out fully parenthesized. The port range should keep the protocol around both branches. Parentheses should be balanced in every builder, and the number of placeholders should match the size of whereCri. Other tests should cover a quoted application name containing an apostrophe, a bad number raising instead of returning text, a multi-table loop producing the same entity condition for each table, and the null-list overloads running a criterion that binds parameters.